The card delete confirmation dialog is built with one-letter builder calls whose meaning is unclear and which break when the dialog library's API differs. It should use the dialog library's readable builder API, with the same title, colour, text, buttons and actions.

Right now confirmDelete chains single-letter calls on the builder from MaterialDialogUtil.createThemedDialogBuilder. The same letter stands for different things depending on the argument: a is the title, cancelable(true) and the positive callback, and b is the title colour, the negative callback and the final build. The letters are not even consistent across the project. In some delete dialogs, b takes the content string and e the negative text. So I can't reason about these by letter, and they won't compile against the library's real builder methods.

I'll map each call by argument type and position: title, titleColor(Color.BLACK), content, positiveText, negativeText, cancelable(true), onPositive, onNegative, then build().show(). The behaviour stays the same. Confirm calls showLoading() and presenter.deleteCard(data.getId()), and cancel dismisses. The other dialog builders across the project need the same rewrite. A test should check the title, content and button labels, that confirm deletes the right id, and that cancel only dismisses.